The names around request chaining in ApiRequest are misleading. The field that holds the request to run after this one succeeds is called "callback". The handler's back-reference to its owning request is called "listener". The method that reports a request's outcome is called execute, and its boolean is named "chain". Readers reasonably take these for callbacks, listeners, or a method that runs a request. That causes confusion in code like UpdateFragment and MissionDataHandler. The naming should say what each piece actually is, and behaviour should stay exactly the same.

Today ApiRequest keeps a private field named callback. RequestQueue reads it through getCallback() after a successful result and queues that request next, so it is really the next request in a chain. ApiResponseHandler stores its owning ApiRequest in a field called listener, set through setListener() from the ApiRequest constructor. In notifyResult() it calls listener.execute(success), and execute(boolean chain) just forwards to dispatch(this, chain). That call reports the outcome to the response listener; it executes nothing. The parameter "chain" is the success flag, and dispatch's first parameter, "context", is a request, not an Android Context.

I'll rename only, with no behaviour change. The field and accessors become nextRequest, getNextRequest and setNextRequest. execute becomes reportResult(boolean success). dispatch's parameter becomes request. On the handler side, listener becomes request and setListener becomes setRequest. I considered keeping the old names as deprecated aliases. Every caller is inside the project, though, so I'll update them directly: RequestQueue, UpdateFragment, MissionDataHandler (including its comment about the reference having to be set before use), the notifyResult javadoc, and MissionSyncTest.

Because this is pure renaming, the edge cases stay as they are. A null next request is still skipped by the queue, and a handler with no request set still does nothing after the callback. MissionDataHandler still assumes a next request exists when missions change. The existing MissionSyncTest, updated to use setNextRequest, should keep showing that a successful assign-list response writes ver_id into the chained site request's extras.